Two methods are named for something they don't do. In MirrorEffectActivity, applyMirrorParams only applies a width:height ratio to the content box. In EditImageActivityOld, resetTextMenu actually opens the text dialog. Callers misread what these do, so the names should say what each one does.

In MirrorEffectActivity, applyMirrorParams takes a Ratio. It builds a ConstraintLayout "w:h" string from config.width and config.height, and that string sizes the content box. It touches no mirror settings. The name suggests otherwise, and ActionCallback carries a comment saying the redraw shows "the new mirror params". I want the name to say what the method does, so I'm renaming it applyRatio. Only the name changes. The body and the initial call with ratioList.get(0) in setup stay the same.

The same problem exists in EditImageActivityOld. resetTextMenu only creates an AddTextClickListener and calls onClick on textPanel, which opens the text dialog. Its own doc comment already says that, so it becomes openTextDialog.

Every caller has to follow the renames:
- ActionCallback's case 1 calls applyRatio.
- StickerOperationListener and the TEXT case in EditImageActivityOld call openTextDialog when there are no text stickers.

I should still search the project for any other reference, including reflection or XML, since a missed one would fail to compile or break at runtime. The existing comments ("mirror params", "text menu is reset") are left as they are for now. No behaviour changes, so a test only needs to confirm that a ratio selection still reshapes the content box and that an empty TEXT panel still opens the dialog.